Creating a new empty record fails when the chosen catalog offers no asset handling set. Building the selection dialog for such a catalog trips over the empty asset handling set list. Saving the record then breaks when the code tries to read the set's metadata template and editor options. Users should still be able to create a record in such a catalog. It should simply be saved without a template and without the pre-filler editor.

Today the dialog fills `ahsSelector` with the sets for the chosen catalog and then calls `setSelectedIndex(index)` with no check. When the catalog's list is empty, that call selects an entry that does not exist. Later, when the record is built, the code calls `prefs.getAssetHandlingSet(ahs)` and goes straight to `ahsPrefs.useMetadataTemplate()` and `useMetadataEditorForNewRecords()`. With no set chosen, `ahs` is probably null. Either the lookup fails or it returns null, and the next dereference throws. Nothing in the flow treats "no set" as a valid state, even though a catalog can lack sets.

I'll treat a missing set as "apply nothing". I only look up the set when `ahs` is non-null, and I guard both preference branches with a null check. The template step and the editor step are then skipped, while the creation date and the rest of the save still run. On the dialog side, I select an entry only when `items` is not empty, so the combo box stays empty. I prefer this to blocking the dialog or forcing a default set, because it keeps creation working with the least surprise. A template name that does not resolve is already skipped quietly, and this matches that.

The same class in another file has the same pattern. There the fallback `setSelectedIndex(0)` needs the same emptiness check, and `assetHandlingSet` needs the same guards. Tests should cover a catalog with no sets: the dialog opens with nothing selected, the record is saved with its creation date, and no template or editor is applied. Catalogs that have sets should behave as before.